TrailerRatingService, like many other services, controllers and activities, marks its injection points with an unclear annotation, `dMa`, instead of the standard Guice `@Inject`. The injection points should carry the recognisable annotation, so that the wiring is readable and works with the injection framework used elsewhere.

TrailerRatingService takes IRatingDataService and IRatingSettingsService through a constructor marked with `@dMa`, imported from the `unnamed` package. That name says nothing about what the annotation does. The same marker sits on constructors and fields in PhoneCallServiceImpl, MapServiceImpl, SeatService, LoginStateController, WebPaymentActivity and other classes. I want each of those injection points to use `com.google.inject.Inject` directly, since `@Inject` is what a reader, and probably the injector, expects.

The edit is mechanical. I swap the import and the annotation and leave the constructor body and fields untouched. I do the swap across every file that uses the marker, not only this one, so the codebase ends up with one injection annotation rather than two. Before going further I still need to confirm that `dMa` is not bound to anything special, such as optional injection. A useful test checks that the injector can still build TrailerRatingService and that both dependencies arrive non-null.